Calling `show()` on a banner more than once stacks up page-change listeners on the looping pager. The controller's callbacks then fire repeatedly per page change. Removing a listener from the looping pager should work, so re-showing a banner leaves exactly one listener registered.

Right now `LoopViewPager.addOnPageChangeListener` wraps the caller's listener in an anonymous `OnPageChangeListener` that maps page indices through `toBannerIndex`. It registers only that wrapper with the superclass. Nothing records the mapping, so `removeOnPageChangeListener(listener)` hands the superclass the unwrapped object, which was never registered, and nothing is removed. `BannerController.show()` adds itself each time it runs. To make `show()` idempotent it needs to remove itself first, and that only works if removal on the loop pager can find the wrapper.

I'll keep a HashMap from the original listener to its wrapper, fill it when adding, and override `removeOnPageChangeListener` to remove the mapped wrapper. If nothing is mapped, it falls back to the listener itself. That covers listeners registered some other way and removal of something never added. One edge case: adding the same listener twice overwrites the map entry, so only the last wrapper can be removed. The controller's remove-before-add avoids that. A test should call `show()` twice and confirm `onPageSelected` reaches the controller once per page change. It should also check that removing a listener stops its callbacks.